The picture-selection result handling in UserInfoActivity and several other activities matches the hard-coded request code 188. That number says nothing about its meaning and can drift from what the picker library uses. Each handler should match the library's own named request code, with selection behaviour unchanged.

In UserInfoActivity's result switch, the picker branch is `case 188`. It reads `PictureSelector.obtainMultipleResult(data)`, takes only the first chosen image, sets smallpath, and then goes into cropImage. The same literal 188 appears in many other activities' result handlers. The number is almost certainly the picker library's default choose request code, written out by hand. I'd rather reference the library's `PictureConfig.CHOOSE_REQUEST` than define a local constant. That keeps the result side tied to whatever code the picker actually uses, instead of a second copy that could go stale.

For this to work, I need to confirm two things about `CHOOSE_REQUEST`. It must be a compile-time `static final int`, or it can't be used as a switch label. Its value must be 188, so behaviour doesn't shift. I should also check that no launch site passes a custom code through `forResult`, because that would stop matching. I'll add the import in each touched file and keep the old comments. A test should pin that picking an image still reaches the same branch and starts the crop.